The bill detail and bill list code is cluttered with throwaway local variables. Each one is assigned once and then used immediately on the next line. This is a behaviour-neutral cleanup: the validation result, the recurring-bill update and the due-date text colours should stay exactly as they are, but the code should be shorter and easier to read.

In BillDetailFragment, isInputValid() builds a boolean b from getContactFragment().validateName(), categoryFragment.validate(), billDateFragment.validate() and dueDateFragment.validate(), joined by &&, and then returns b. The save path copies monthlyBill.recurId into recurBillId just to pass it to DefaultRecurSaver.updateRecurBill. Neither temporary adds meaning, so I return the expression directly and pass monthlyBill.recurId inline. The order of the && chain and its short-circuiting stay as they are, so validation still stops at the first failing fragment. The recurId >= 1 and id >= 1 guard is untouched.

BillCursorAdapter has the same pattern. A colorId from ColorCompat.getColor feeds straight into tvDue.setTextColor in three branches. I inline those calls and keep the same ColorRes.income_receivable and ColorRes.textView choices in each branch. No new tests are needed. The existing coverage of input validation and of saving recurring bills should pass unchanged.